Node-flag arguments are passed as bare integers, such as 1 in `getBoundDataNodes(1)` and `getChilds(1)` in UriReferenceSchemaNode. Nobody can tell which behaviour is being requested without looking up bit values. Calls should state their intent by name so the code reads clearly and stays consistent.

In `collectContainersWithUriReference`, the current code asks the parent schema node for its bound data nodes with a literal 1. It then walks its children with `getChilds(1)`. The value 1 probably means "existing nodes only", but nothing at the call site says so. The same literal appears in ReferenceSchemaNode and VerifyJob, alongside 65536, 1024, 2048 and 512 elsewhere. `AbstractSchemaNode.getBoundDataNodes` already tests a bit with `0x10000`, so these are bitmask flags.

I'll use the named constant `INode.FL_GC_EXISTING` wherever the value 1 is passed in this context. I'll do it together with the matching changes in the other classes, so that every caller reads the same way. This is a pure renaming and behaviour must not change. The one thing to confirm is that `INode.FL_GC_EXISTING` really equals 1. A test should check that the constant values match the old literals and that the container-collection results are unchanged.